The story list and column info callbacks cast parsed response fields to the type they are already declared as: the result as XZSStroyWhole or XZSBaseInfo, list items as XZSDay. These casts add noise and hide real type mismatches. The callbacks should read cleanly with no change in behavior.

In the story list callback, after parsing, I read baseInfo.result into an XZSStroyWhole and each element of stroyWhole.list into an XZSDay, each through an explicit cast. The column info callback does the same when passing baseInfo.result to _access$1002. This suggests result and list are declared with concrete types, probably a generic list of XZSDay, so the casts do nothing at runtime. I still need to check those field declarations before relying on that. If list turns out to be a raw List, dropping the XZSDay cast won't compile, and the fix would belong in the declaration, not in a cast kept here.

I'm only removing the casts and leaving the control flow alone. That means the errcode check, the null and size checks, the bfresh branch and the tempSort == 1 handling of the first day stay exactly as they are. The behavior doesn't change, so the important check is that the project compiles without new unchecked warnings. Existing tests for loading the list and paging through it should pass unchanged.